The share tests in ShareTest spell out the full package path of Robolectric's activity controller, org.robolectric.android.controller.ActivityController, everywhere they use it: in the preview-sharing test, in the test for a second wobble shared from the preview, and in the shareFromPreview helper. The long qualified names make these lines hard to read and inconsistent with the rest of the file, which imports its Robolectric types. Tidy this up so the tests read cleanly, without changing what the tests do.

The test class already imports Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast. Yet the controller type returned by Robolectric.buildActivity(PreviewActivity.class).setup() is written out with its full package in several places. That covers the shareFromPreview helper's return type and its local variable, the local in thePreviewSharesToo, and the local in the earlier test that shares a second wobble from the preview. There is probably no name clash that forces the qualification. It just adds noise.

I will add a single import for org.robolectric.android.controller.ActivityController next to the other Robolectric imports. Then I will use the simple name ActivityController<PreviewActivity> in every place that spells out the path. I could have used var or inlined the calls to avoid naming the type at all. But the helper still needs a declared return type, and the callers use controller.pause() afterwards, so the plain type name is the clearest option.

Before adding the import, I should check that nothing else in the file or its imports is already called ActivityController. Otherwise the simple name would be ambiguous.

Behaviour does not change. shareFromPreview still builds and sets up the preview, sends the menu key, idles the main looper for 400 ms and clicks the share button in the latest dialog. The existing tests stay as they are and serve as the check that everything still compiles and passes. No new test is needed.